The hand-maintained binding classes, ExitActivityBinding among them, look like view bindings but do not implement the androidx ViewBinding interface, and they use a project-local helper to look up child views by id. Code that works with any ViewBinding cannot accept them: base activities, adapters and helpers that only need the root view. We want every one of these classes to be usable wherever a standard ViewBinding is expected, exposing its root through the usual accessor. The existing accessors and the bind() failure behaviour must stay as they are.

Today ExitActivityBinding is a plain final class. It holds a non-null RelativeLayout rootView plus typed fields for the dialog's buttons, image, layouts, texts and a backdrop view. Its bind() walks a labelled missingId block. For each id it calls util.ChildViewFinder.find(rootView, id), casts the result, and breaks out on null, so the failure can be reported against the id that was missing. The root RelativeLayout is reused as rlExitRoot. The backdrop is looked up under R.id.view, not under its field name. getRootView() returns rootView. Nothing ties the class to androidx.viewbinding, so generic code typed on ViewBinding cannot take it.

The cause is that these bindings were written against a local helper and a local shape, not against the library contract. The library already ships both pieces I need. One is the ViewBinding interface, which requires getRoot(). The other is ViewBindings.findChildViewById, which does the same job as ChildViewFinder.find: it searches under the root for the id and returns null when the view is absent. I could have kept ChildViewFinder and only added the interface. But using the library lookup removes a project-specific dependency, and it keeps these classes in line with what generated bindings look like. The same change has to land in EdgeSettingBinding, BrowserItemBinding, AppsNotificationItemBinding and, probably, the remaining bindings that import ChildViewFinder. Once nothing references the helper, it may be removable. That still needs a check across the whole project before deleting it.

For the interface I add getRoot() with @Override, returning the RelativeLayout type rather than plain View. Java allows that covariant return, so callers keep the concrete type. I keep getRootView() as it is, so existing callers compile unchanged. Removing it would widen the change for no gain. All the null checks, the missingId labelling, the cast order and the R.id.view quirk for viewBackdrop stay exactly as they are. The only thing that changes is which method performs each lookup.

The edge case to think about is whether findChildViewById behaves identically to ChildViewFinder.find on nulls and on which subtree it searches. I'm relying on both returning null when the id is absent, and that is what every break missingId check needs. I'd still skim ChildViewFinder's body to confirm it didn't do anything extra, such as searching only direct children or special-casing the root id. If it did, a lookup like rlExitActivityRoot could resolve differently. The dependency on androidx.viewbinding also has to be present in the module's build configuration. It probably already is if view binding is enabled, but that needs a look.

A test should inflate activity_exit and call bind on its root. It should then assert three things. First, getRoot() and getRootView() return the same instance bind received. Second, every field is non-null. Third, the object is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child, for example the one with id view, and check that bind still throws and names that id, which pins down that the failure path is unchanged.